The wish-list layout shows no gifts after it has been detached from the window and then re-attached, for example when it is removed and added back. When it is attached it clears its gift list but never loads the gifts again. The observer it registers at construction also stays tied to the activity for the activity's whole life. Each attach should show a fresh, complete gift list, and a detached view should stop receiving updates.

Right now `observeGifts` calls `viewModel.fetchGiftList()` and registers an anonymous observer on `giftListLive` against the FragmentActivity, and both happen only once, at construction. `onAttachedToWindow` and `onDetachedFromWindow` both clear `gifts`, and the observer appends without clearing. So on the first attach the list is emptied, and any data that arrives afterwards fills it. But after a detach and re-attach, nothing asks for data again. So the list stays empty. Meanwhile the observer is still registered after detach and keeps appending to a view that is off screen.

I'll keep the observer in a field, `giftObserver`. On attach I'll register it and call `fetchGiftList()`, and on detach I'll remove it. That ties the observer's lifetime to the view's attachment. I could instead change the observer to clear the list before it appends. That would stop duplicates, but it would not refetch, and it would not detach the observer. I'll also call `notifyDataSetChanged` right after the clear on attach, so the adapter does not keep showing stale rows. Registering before fetching means a response that is delivered synchronously still reaches the observer. A test should attach, detach and re-attach, then check that each attach triggers one fetch, that the list holds exactly one response's worth of items, and that nothing is appended while the view is detached.